When a tone is louder than the device can play at that frequency, the level is pulled down to the device's ceiling, but the slider then shows a value one 5 dB step higher than what is actually played. The slider should show the level that is really played, so the user sees and records the correct threshold.

Today, when currentDB minus maxDB plus retLevel is above zero, the code computes expectedValue as (maxDB - retLevel) / 5 and sets currentDB to expectedValue * DB_STEP, which is 80 dB in the maxDB 90, retLevel 10 example. It also passes that same expectedValue to setSliderValue. The slider's index is offset by one from the dB/5 scale, so 80 dB sits at slider value 15, not 16. The clamped tone is right, but the slider displays the next step up. Because the comment relies on the new slider value already being within the limit, the value 16 probably also means any re-fired onValueChange sees a level above the ceiling.

I will keep expectedValue and currentDB as they are, since the played level is correct. Only the slider gets expectedValue - 1. If the ceiling were below one step, that index could go negative, which still needs a look. A test should press max at 125 Hz past the hearing aid's limit, check that the slider text reads "55", and check that the saved threshold matches.